Several UI tests that pick media with the PictureSelector gallery don't use the gallery at all. They write a fake PNG or MP4 to disk, build LocalMedia entries by hand, and push a made-up result into onActivityResult or receiveResult. The web page test for uploading a picture from a web form does this too. These tests depend on the library's internal result format and skip the real picker screens a user taps through. They should drive the picker the way a person would: open it, select an item, confirm. Then the result should be checked as before.

Today uploadAPictureFromAWebForm asks for the camera and storage permissions, taps "Photos", and checks that nothing is chosen yet. Then it forges the outcome. It writes a four-byte PNG header into the app's external DCIM folder, wraps the path in a LocalMedia with path and compress path set, and hands PictureSelector.putIntentResult to shadowOf(page).receiveResult against PictureSelectorWeChatStyleActivity. It then settles for 1000 ms. That ties the test to the request intent and the result extras of one library version. It also means the selector activity, its item check box and its confirm button are never exercised.

I want the test to stay in the picker once "Photos" opens it. I will tap the item's check control, "btnCheck", then the confirm control, "picture_right", and expect the selection to reach the WebView's file chooser callback. The assertions stay as they are: one chosen entry, a "content" scheme, and the app's ".fileprovider" authority. Once the forged result is gone, the page reference, Activity, Intent, Environment, File, Files and the picture-selector imports are unused. The `throws Exception` clause goes too. The same change reaches the other modules' picker tests. Login, review and profile switch to tapping the camera option and answering permission prompts. The video test seeds a clip through MediaStore, so the gallery has something to list.

This probably relies on the shared phone helper settling after each tap, replacing the explicit settle. It also needs the gallery to have at least one image to check, so a seeded or fake media store entry is needed, which I still need to confirm for this module. If the picker shows no items, "btnCheck" has nothing to tap and the test should fail loudly rather than pass empty. The test should pin down that exactly one content URI from the fileprovider comes back, which the existing assertions already cover.